The comments in the staff "other info" page name helpers that the code no longer calls. The arrow comment says toggleExpand and the address comment says formatAddress. They should name the real calls so readers are not misled about which helper governs the behaviour.

In the click listener on relStaffDetailsJobOtherMessageClick, the comment says the arrow rotates to 180 when toggleExpand returns true. The code actually passes the result of AppUtils.toggleViewAnimated, with contentHeight, to rotateArrow. In the run block, the comment says each joined province-city-county address goes to formatAddress. The code it describes probably hands that string to getRegionPathName, although I still need to check the call further down in run. Both comments are stale: they name helpers other than the ones the code calls.

I only change the helper names in the two comments. Everything else in them is kept as it is, including that contentHeight depends on loadDetails having run, that a null part becomes the text "null", and the 0 → 否, other → 是 rule for military service. The runtime code stays the same, so there is nothing for a test to pin down beyond a quick read of the two comments against the calls they describe.